On the ID card capture screen, three things go wrong. The "ID card photo initialization failed" toast appears when OCR initialization succeeds, and nothing appears when it actually fails. When an upload fails, the screen stays in an uploading state, so the user cannot retry. When compressing a captured photo fails, the preview and stored path keep the bad capture with no feedback. Users should only see the failure message on a real failure, be able to retry after a failed upload, and be told to retake a photo that could not be processed.

Right now the OCR `initAccessTokenWithAkSk` listener shows the failure toast in `onResult`, which is the success path. `onError` only prints the stack trace. The toast clearly belongs in `onError`. That callback probably runs off the main thread, so I post the toast through `runOnUiThread`. I read `getActivity()` once and check it for null, because the fragment may have detached by the time the callback fires. `onResult` becomes empty.

In the upload failure branch, `nfcUp` is reset but `uping` is not. `uping` looks like an in-progress guard, so leaving it true probably blocks any further upload attempt after one failure. I reset it next to `nfcUp` before hiding the progress dialog. I should check where `uping` is set and read to confirm it really is the guard I think it is.

In `lubanMethod`, the Luban `onError` is empty, and the doc comment says neither path changes on failure. That leaves the preview showing a capture whose compressed file never came to exist. For the failing side only, I reset the image view to its placeholder (`ic_idcard_zm` for front when i is 1, `ic_idcard_fm` for back when i is 2). I clear the matching `facePath` or `backPath` and show a "please retake" toast. Clearing the path should make the existing validation ask for a new photo, but I still need to check how empty paths are treated before upload. I also update the doc comment to match. Tests should check three things: an OCR init error shows the toast and success does not; a failed upload lets the user upload again; and a compression failure on one side clears only that side's path and image.